When a charting web page reports unsaved work and then asks to go back, the app leaves at once and the work is lost. The user should instead be asked to confirm discarding it. Page messages also need to be handled only once.

CuraOrionFragment builds its receivers in its own constructor, including WorkInProgressReceiver, which takes mCheckpointName by value. The base constructor runs before the subclass constructor sets that field, so the receiver probably holds the default value. The comment beside it already admits that a later reassignment is not seen. As a result, a curoWorkInProgress message never ties back to a real checkpoint, and curoNavigateBack leaves with no prompt. I could make the receiver read the field through the fragment when a message arrives. It is simpler to build the receiver in onCreate, after the subclass constructor has set the field, and keep the capture as it is.

While checking registration, I found a second problem. addReceiver calls registerReceivers, which registers every receiver again and also restores the notification. That likely makes one page message reach a handler twice. I want addReceiver to only append to the list, with onResume doing the registering. Any caller that adds a receiver after onResume still needs a look.

The tests should pin down both fixes. In WebModuleTest, the page sends an active work-in-progress message and then navigate-back. The "Charting is in progress. Leave and discard it?" dialog must appear, and answering Yes must return to Patient Summary. In CareTeamTest, after the dialog shows, nothing further should start.